The profile tab composables in io.app.core (ProfileTabKt) do not build. They refer to composition-local holders and helper objects under names the project does not resolve, such as CompositionLocals, AndroidCompositionLocals and NoInspectorInfo. Many of the Compose, lifecycle and Kotlin types they use are also never imported. The file should compile against the real androidx Compose, lifecycle and Kotlin runtime APIs, as the neighbouring screens are being made to do. Its behaviour must not change: the same layouts, density and context lookups, refresh effect and click defaults. Until this is fixed, the module cannot be built or run.

ProfileTabKt holds several composables: a row-based header, the main profile tab that reads the user result and login state from its view model, a logged-out placeholder with a shimmering band and a login button, and an empty-favourites header with a gradient. Each emits layout nodes by hand. It opens a replaceable group, reads density, layout direction and view configuration from composition locals, takes ComposeUiNode.Companion.Constructor, and builds content with LayoutKt.materializerOf. Several of these composables also read the Android Context. The logic is fine. The problem is what the names point to.

The file reads its locals through CompositionLocals.LocalDensity, CompositionLocals.LocalLayoutDirection, CompositionLocals.LocalViewConfiguration and AndroidCompositionLocals.LocalContext. None of these resolve. In androidx.compose.ui.platform these statics live on the file-level classes CompositionLocalsKt and AndroidCompositionLocals_androidKt. The box child modifiers also pass NoInspectorInfo.INSTANCE, which doesn't resolve either. On top of that, the import block brings in almost nothing from Compose, lifecycle or kotlin.jvm, so Arrangement, BoxKt, RowKt, SizeKt, Alignment, Modifier, Function0, Function3, SuspendLambda and the rest are unknown to the compiler.

I want the smallest fix that keeps every call site the same. I'll point each reference at the class that really holds it: CompositionLocalsKt for density, layout direction and view configuration, and AndroidCompositionLocals_androidKt for LocalContext. Then I'll add explicit imports for the foundation layout, material3, runtime, ui, lifecycle and Kotlin coroutine and function types the file uses. I could add local shim classes named CompositionLocals and AndroidCompositionLocals that forward to the real ones. That would spread a private alias layer across the codebase, and the sibling files (LoginScreenKt, ShimmerCategoryPreviews, LoanSummaryCard) are moving straight to the real androidx names. I'll keep to the same convention so the module stays consistent.

NoInspectorInfo is the awkward one. The inspector-info placeholder lives under androidx.compose.ui.platform, and I'm pointing the BoxChildData argument at InspectableValueKt.INSTANCE so it matches the other files. That target is unusual for a top-level Kotlin file class, so after the build I still need to check what it resolves to and confirm the compiler accepts it as BoxChildData's third argument. Some names are also used without imports I'm adding here: MeasurePolicy, ProvidableCompositionLocal, BoxChildData, ShimmerState and the project's own Spacing and ComposeUtils. They may already be imported further down or live in io.app.core, but I need to confirm each one. A few of the new imports, such as Color, Typography, Shapes and TextStyle, may only matter to parts of the file I'm not editing. Unused ones are harmless, but I'll prune them once it compiles.

Nothing about behaviour should move. The group keys (-1323940314, 733328855, -483455358) stay. The refresh effect stays keyed on homeVm.getLoggedIn().getValue(). The default click still resolves to NoOpClickAction or EmptyFavoritesNoOp when the default bit is set. The 500 dp centred header and its seven-stop alpha gradient stay as they are. The consume calls take the same kinds of locals, just from the real holders. The other changed files depend on the same real types and must be fixed alongside this one before the module builds.

A compile of the module is the first check. After that, a Compose UI test should render the logged-out placeholder and the empty-favourites header. It should assert that the login button and its text appear and that tapping an omitted click does not throw. It should also confirm that the profile tab reads a non-null Context and density without crashing.